The view binding classes, FragmentSetUpCashFlowBinding among them, implement and call types with opaque names: the interface a_2 and the lookup helper b_2, both in the E2 package. Nobody reading them can tell that they are the standard view-binding contract and the child-view lookup. The same pattern repeats across several modules. Each binding should instead declare the familiar view-binding interface and use its lookup helper, so the classes read as ordinary bindings. Their runtime behaviour must stay exactly the same.

FragmentSetUpCashFlowBinding holds a ScrollView root and three required children: goToSettingsButton, setUpCashFlowDescription and setUpCashFlowTitle. Its bind logic sets id, looks each child up through b_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, and id at that point still names the missing view. The class implements a_2. Both names are unclear, and they hide that this is the usual ViewBinding shape.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and the three lookup calls to match. I keep the method name a on ViewBindings because the other binding classes call it the same way. Whether ViewBindings really exposes a static a, and whether ViewBinding's single method matches what a_2 required, still needs a look. If it does not, every binding breaks at compile time. I am not touching the casts, the order of lookups or the missingId flow. The existing comment still holds: a widget of the wrong type throws ClassCastException, not the missing-view exception.

This has to happen in every binding that uses a_2 and b_2 at once. That includes the billsense, netbank, merchanttokenisation and notificationfeed bindings, which all follow the same pattern. Callers that refer to bindings through a_2 probably need updating too. A test should inflate the layout, bind it, and check that each field is the expected child and that the root is the ScrollView. A second case should remove one id and confirm that the failure reports that id.